The helper class `b_2` in `android.support.v4.media.session` has a meaningless name, and so do its methods `t`, `r`, `K`, `C0`, `w0`, `H` and `p`. Every call site, including `BooleanStateSetter`, is hard to read. The class and these members need names that say what they do, so callers and doc comments make sense.

`BooleanStateSetter` is a `Function0` that switches on `classId`. Case 0 invokes `$onResult` with `FALSE` and any other id invokes it with `TRUE`. Both then call `b_2.t(this.$passwordDialog$delegate, false)`, and its class doc refers to `b_2.t` as well. From how it is used, `t` writes a boolean into a mutable-state delegate. Elsewhere `r` reads one, `K` posts an error, and other members render composables. The short names hide all of that. I'll rename the class to `AppComposables` and rename `t` to `setBoolean`, with matching names for the other members: `getBoolean`, `postError`, `until`, `resources`, `LogoScreen`, `LabelledField` and so on. Nothing is a wrapper or alias, so every reference moves at once and behaviour stays the same.

Every caller has to change together: Java call sites, Kotlin imports such as in `PlayerRetryLoop` and `StallWatchdog`, and doc comments that mention the old names. The ordering here stays as it is, with `onResult` running before the dialog flag is cleared in both branches. A test should check that each branch passes the right boolean and then leaves the delegate at false. Compiling is the main check that no reference was missed.